The events camera item mapper no longer compiles against the current `ImageRequestFactory.create` signature. Its parameter names have changed, and the call still passes the old argument names. The event list's small camera screenshots need to build again, with no change in behaviour.

In `toEventsCameraItemViewState`, the mapper calls `imageRequestFactory.create` with named arguments `uid`, `cdnToken`, `utoken`, `date` and `screenshotTemplateData`. The factory now expects `cameraUid`, `cameraCdnToken`, `cameraUtoken`, `screenshotTimestamp` and `template`. `size` probably keeps its name. Because every argument is passed by name, the call breaks on the renames. I could switch to positional arguments, but that would silently depend on parameter order. I'll keep the named style and just rename the arguments. The values stay the same: the camera's uid and tokens, `eventBegin` as the timestamp, `Size.SMALL`, and a `ScreenshotTemplateData` whose `smartCdnEnabled` falls back to false when `tariffOptions` is null.

Several other call sites are being updated alongside this one (repository parameter names, cache accessors, the Period formatting), so this is part of a wider API alignment. A test should check that the request carries `eventBegin` as its timestamp and the small size. It should also check that a camera without tariff options produces a template with smart CDN disabled.